When the pledge-status query returns a status other than 200 or 201, for example a 209 with an empty result, the screen never leaves its loading state, and the user cannot retry. It should end on the failure layout with its retry button enabled.

In `onSuccess`, the handler parses `data.getResult()` into a `Result`. It then reads `re.getReport_pledge_record()` before looking at the status. A 209 can arrive with an empty result, so `re` is probably null there and the second parse fails before any branch runs. Even when parsing succeeds, a status other than 200 or 201 falls through the `if/else if` and nothing happens. The loading view stays up and the retry is never reachable.

I keep the parse-first order so that both the 200 and 201 branches still receive the same entity. I guard the second parse so that a null `re` gives a null entity instead of an exception. I also add a final else branch that calls `setInviable(false, false)`, which should end loading on the failure layout with its retry. I update the comment to match. A test should query a plate that answers without data and check that `ll_fail` is shown and `btn_queryAgain` is enabled.